Every screen that uses the continue button sets its state with bare integers: 0 for disabled, 1 for enabled, 2 for showing progress. The meaning lives only in scattered comments, some in English and some in Russian. Readers have to work out what each number means, and a wrong number compiles without complaint. I'd like every caller, including the login fragment, to say which state it wants by name. Behaviour should not change. The goal is that the button's state handling reads clearly on its own and is harder to get wrong.

In this login fragment the button moves through three raw values. It starts at 0 when the view is set up. The password watcher switches it between 1 and 0 depending on whether the text is empty. performRequestLogin sets it to 2. Every exit path sets it back to 1: the error action, the completeLogin callback on success, result 134 after the registration update dialog, the completeLogin callback on the terms path for 148, and the default error branch. Nothing in the code says what 0, 1 and 2 mean; only comments such as "the button stays in state 0" do.

I want named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS. Each call site should use the constant instead of the literal. I'm choosing constants over a Kotlin enum or separate enable/disable/showProgress methods because callers also read the value back. One activity compares continueButton.state against 1, and constants keep that comparison and the int signature of setButtonState unchanged. An enum would force a wider change to the button's API. The values have to stay 0, 1 and 2 so nothing persisted or compared elsewhere shifts meaning.

The same replacement applies in every other caller: the device-confirm fragment, the operation step and simple operation fragments, the transfer and operation-check activities, and the dynamic step fragment. That last one still needs a look, because its validation path and its showProgress path both set the state. Some comments still speak of "state 0" or "state 1"; I may leave them, but they should at least agree with the names. After the change I should search for any remaining setButtonState call with a numeric literal.

A test should check that each constant maps to the visual state the old literal produced. It should also check the login flow: the button is disabled with an empty password, enabled once there is text, shows progress during the request, and is enabled again after success, after result 134, after the default error, and after the error action.